Player flags such as starter, captain, vice-captain and substitute come back false when the data gives the value as a numeric 1 that is not an Int, for example a Double 1.0 or a Long. Such values should count as true, so players are not misclassified.

Right now isStarter, isCaptain, isViceCaptain and isSubstitute compare their untyped field to the Int 1 or to Boolean true. Kotlin equality on an Any-typed value is strict about type, so a Long 1 or a Double 1.0 is not equal to Int 1. A parser that hands back other numeric types, for example doubles from JSON, probably makes every flag read false. The field type is probably Any?, and the fix belongs in these getters rather than in each parser.

I'll cast each field safely to Number, convert it to Double and compare with 1.0, keeping the Boolean true check. Null and strings fail the cast and stay false, as the doc comment says; I'll update the comment to say "numeric 1". A value like 1.0000001 stays false. Tests should cover Int 1, Long 1L, Double 1.0, Float 1f, true, 0, null and the string "1" for all four flags.